The popup classes, such as CourseCreditPop, use unclear names: a @j0 annotation imported from c.b and lifecycle overrides called o(). They should use androidx's @NonNull and XPopup's real lifecycle names, so the code reads clearly and the setup runs when the popup is created.

CourseCreditPop extends CenterPopupView. Its constructor marks the Context parameter with @j0 from c.b, and it overrides o(), calling super.o() and then initViews() and initData(). The comment on o() says views are looked up only after that super call. It is unclear what o() or j0 stand for. If CenterPopupView exposes onCreate() as its creation hook, then o() may hook nothing, and initViews() would probably never run. That needs a check against the library. The fix I take is to rename the override to onCreate() calling super.onCreate(), and to use androidx.annotation.NonNull. The order stays the same: super first, then initViews() and initData().

Fixing this one popup alone would leave the rest inconsistent. GetCreditPop, CreditConvertPop, PermissionTipsPop, RequestPermissionPop, EmploymentFilterPop, QuestionsCompletePop and SharePop need the same rename. The calls c(), a(...) and p() become dismiss(), dismissWith(...) and onDismiss(). CreditConvertPop's onDismiss() must keep its check on the confirmed flag. A test should show the popup, then check that closeButton is non-null and that the CreditListener gets its calls.